The visitor sign-in screen and its collectors refer to the view model's flows and report service by names it does not expose. Those are visitorsEvent, signInEvent and visitorRequests. As a result, the screen code cannot reach the visitor list, the sign-in result or the request service. The view model should answer to those names too, without changing the existing fields or their behaviour.

VisitorSignInViewModel now exposes `events`, `mutableStatus` and `status`, and keeps `mediaRequestFactory` from its constructor. The status flow is created once, with `e_2.a(0, null, 7)`, and is assigned to both `mutableStatus` and `status`. The constructor also works with a local `eventFlow`, and `reportService` comes in as a parameter. The sign-in screen and its collectors use other names for the same things: `visitorsEvent`, `signInEvent` and `visitorRequests`. So those references have nothing to bind to. I'll add them as extra public final fields, following the aliasing already used in the sibling view models. I won't rename the existing fields, because other code probably still reads `events` and `status`.

The key point is identity. Each alias must be the same object as the flow it mirrors: `visitorsEvent` with `eventFlow`, `signInEvent` with `statusFlow`, and `visitorRequests` with `reportService`. An emission on one name then reaches collectors on the other. Creating fresh flows would silently split them. A test should assert reference equality between each alias and its original, for example `signInEvent` against `status`. It should also check that a value emitted on `mutableStatus` arrives at a collector of `signInEvent`.